The Skills screen and the agent's saved workflows do not work yet. There is nowhere to store a workflow the agent wants to keep, so it cannot be listed, switched on or off, or deleted. The agent should be able to save a workflow that succeeded as a reusable skill. That skill should stay across restarts and show up live in the Skills screen, where the user can enable, disable or remove it.

This file holds the Room DAOs: an audit-log DAO and `McpServerDao` with observe, enable and delete queries. There is nothing for the `skills` table that `SkillEntity` maps to. Because of that, `SkillManager` is an empty shell, and the skills view model and screen are still TODO. I'll add a `SkillDao` that follows the shape of `McpServerDao`. It gets `observeAll()` as a Flow, so the screen can combine it live with the OpenClaw registry. It also gets a suspend `getAll()`, used when saving and when listing enabled skills. Both queries sort newest first by `createdAt`.

`upsert` uses REPLACE. `SkillManager.saveSkill` looks up an existing skill by name and reuses its id, so saving the same name twice overwrites the skill instead of making a duplicate. `setEnabled` and `delete` work by id, matching the MCP DAO. I still need to check that `AppDatabase` registers `SkillEntity`, exposes `skillDao()`, and has a migration or version bump for the new table. A test should pin down that saving the same name twice leaves one row, that the order is by `createdAt` descending, and that `enabledSkills` filters correctly.